The family creation form limits a new family to five tags, but no test covers that limit. I want a test where a user adds five tags through the tag screen, taps 添加标签 once more, and sees the "最多可添加5个标签哦" tip instead of the add screen. That way a change that loosens or breaks the cap gets caught.

The FamilyTest suite already drives the family home through the familyMain helper. It opens the create form by clicking topContainer on the FragmentFamilyMainBinding, then reads the form as FragmentCreateFamilyBinding. I plan to reuse that path with a fresh mobile number and CP id so the test stays isolated from the others. Each tag goes in by clicking 添加标签 in tagFlowLayout, taking the started TheaterAddTagsActivity from TestApp.nextStarted, and feeding back a RESULT_OK intent carrying INTENT_RESULT through the shadow activity. Feeding results like this exercises the real return path rather than poking the tag list directly.

After five tags, a sixth click should not start the add screen. It should show the tip dialog. I'll look up the page by the FamilyCreateFragment class name and read tvMessage from the addTagTips tip, asserting the exact text. Asserting the message pins the limit at five. If the cap shifted, the fifth or sixth click would behave differently, and either nextStarted or the assertion would fail.